The Poker hand evaluator has accumulated small bits of clutter that make it harder to read and that trip up compiler and IDE warnings. There are stray semicolons after a field initializer and after a method body. There are loop variables that only get copied into a separate "rank" variable declared outside the loop. There is a temporary in the two-pair check that only mirrors another variable. I want this cleaned up so each method reads plainly and the warnings go away. Hand evaluation must behave exactly as it does today, because every hand value feeds ranking comparisons.

In several evaluators, including isQuads, the flush branch that builds mHandValue from mSuitedRankCount, and the kicker routine that works from numKickers, the code declares an int rank outside a loop. The loop then counts down an index i, and the first statement of its body is rank = i. In those loops rank and i always hold the same value, so the extra variable tells the reader nothing and widens the scope of rank beyond where it is used. In isTwoPair, rc is assigned from rank and then shifted into mHandValue, which is an equally pointless alias. The semicolon after the mCards initializer and the one after getMinFlushSuitCount's closing brace are legal but noisy.

The cleanest fix is to make rank the loop variable itself, declared in the for header with the same start value, bound and step. I won't remove rank and keep i, because the bodies index mRankCount and mSuitedRankCount by rank, and renaming every use to i would make them read worse. Before moving the declaration into the header, I need to confirm that rank isn't read after the loop in those methods. If it were, scoping it to the loop would not compile, and that would be the signal. isTwoPair keeps its outer rank and its i loop, because I'm only dropping rc there. In isQuads, the outer j loop and the kickerCount < 1 guard stay as they are.

Semantics must not move at all. The iteration ranges (14 down to 2, inclusive) and the conditions are unchanged, so the resulting mHandValue bits should be identical. A regression test should evaluate a fixed set of hands through the existing entry points and assert the exact hand values before and after. The set should cover quads with a kicker, a flush, two pair, and high-card kicker cases at fewer than five cards and at five or more.